Robolectric tests that launch the app through the splash screen, or open the main or station-list screens, hang or fail to settle. The cast intro overlay's pulse animation restarts itself forever, so the looper never goes idle. These tests should run to completion, treating the overlay as already seen.

Right now startFromLauncher builds XRadioSplashActivity and then runs the main looper in a bounded loop until the next screen's intent appears. Once cast is available, the screen shows the Google Cast intro overlay. Its pulse animation restarts itself for ever. Robolectric's frames advance the clock on their own, so idle() keeps finding work and never returns. The overlay only appears when the "googlecast-introOverlayShown" preference is unset, so the least intrusive fix is to write that flag as true before building the splash activity. I prefer this to pausing the clock or shadowing the overlay, because it uses the app's own "already seen" path and doesn't touch production code.

Other setups that open the main or station-list screens directly need the same flag. I put it next to their server_url writes in StationListsTest and MultiScreenTest. The new cast tests, single-screen play and the expanded controller, probably depend on this too. startFromLauncher already bounds its loop at 100 iterations, but that bound does nothing while a single idle() call never returns. A test should check that the launcher hands over and that the cast tests complete.